When a torpedo needs to turn counterclockwise toward its target but is already spinning fast the other way, it never cancels that spin. It just sits there rotating away from the target. In that situation the torpedo should cancel its angular velocity so it can then turn back toward the target. Without this, such torpedoes cannot recover their aim.

In the Face state of DefaultTorpedoPlugin, when bearingToTarget exceeds ERROR_MARGIN, the code turns counterclockwise if the angular velocity is above -ANGULAR_VELOCTY_ERROR_MARGIN. Otherwise it is meant to cancel the spin. That else branch tests for a velocity greater than 0, but it is only reached when the velocity is at or below the negative margin. So it can never fire, and the drive gets no command at all. The condition should check for a velocity below 0, which is the clockwise spin it is meant to stop. I am only fixing that one comparison; the structure of the branch stays as it is.

In DefaultTorpedoPluginTest, getVelocity always returns a zero Position, so this branch was never exercised. I will add a spin field that feeds the velocity's azimuth. After the existing steps, the test sets azimuth to π/2 so the target lies counterclockwise, and sets spin to -1, which is probably well past the margin. It should then assert that the only call is cancelAngularVelocity. Primary propulsion should not be called, because Face returns false while it is still turning.